The database module's DAO providers hand out the wrong objects. Each provider returns a different DAO from the one its declared type promises, so the Dagger factories that call them do not type-check or wire up. The builder setup also calls a method with an unclear name. Each declared type should receive its own DAO, and the migration behaviour should be stated plainly.

Right now the five provider methods are shifted against their return types. provideDaoOne is declared as DocumentSyncer but returns getTimetableDao(). provideDaoTwo is a FilterDao but returns getDocumentDao(). Three, four and five are mismatched in the same way: ContentStartSync gets news, NewsDao gets content, and TimetableDao gets filters. The factories depend on these methods. ProvideNewsDaoFactory calls provideDaoFour and ProvideContentStartSyncFactory calls provideDaoThree, so they need the matching object. I'm pairing each method with the getter whose type it declares, and keeping the method names and order so the factories stay as they are.

This only works if AppDatabase's getDocumentDao and getContentDao return DocumentSyncer and ContentStartSync, so their declared types change alongside. The builder call e() is unclear. I'm writing it as fallbackToDestructiveMigration(), which matches the intent in the comment. The file name already changes with each version, so a schema mismatch within one file is simply rebuilt instead of migrated. Old files stay on disk.

A test should build the component and check that each provided object is an instance of its declared interface. It should also check that the NewsDao and ContentStartSync factories return non-null objects of the right class.